The parameter names on the timeline DAO's methods do not match the names used for the same values elsewhere in the photos SDK. The same kind of value appears as mId, media, photosId, ids or mediaIds from one method to the next, and update methods take a parameter called media even when it is a LocalFileEntity or a PhotoAttributeEntity. This makes named-argument call sites and reviews harder to follow. The other DAOs are being renamed in the same effort, so the timeline DAO should follow. The queries must behave exactly as they do today.

Right now the timeline DAO is a Room abstract class made up of @Query, @Insert, @Update and @Delete methods, with a handful of open wrappers that split a list and pass each chunk to an underscore-prefixed query method. The parameter names vary a lot. deleteMediaAttribute and getLocalOnlyPhotoByAttrId take mId. updatePhotoAttr and updateLocalFile both take media. The favourite markers take photosId. The range queries take start and end. None of this changes how the SQL runs. It only matters to people reading the methods, or calling them with named arguments.

The trigger is a naming pass across the DAO layer. The albums DAO and the search-result DAO are getting new parameter names in the same effort, and the album-content DAO interface is getting typed Flow and PagingSource signatures. I want the timeline DAO to line up with that. Entity parameters will be named for what they hold: attributes, file, photoMaster, entity, filter. The id lists will read as ids, autoIds or backendIds, and the range bounds become from and to, or startTimestamp and endTimestamp. I am only touching the parameter names. Method names, return types, annotations and SQL text all stay as they are. That means the public wrappers markBackendTimelinePhotosExistByAutoIds, markPhotosDeletedByAutoId and the rest keep their own parameter names, and they keep passing the underscore methods as function references. Their behaviour does not change.

One constraint decides whether any of this is safe. Room matches each :name placeholder in a query to a method parameter by name. In this class the placeholders are things like :facePath, :autoId, :ids, :photosId, :mediaIds, :mId, :start and :end, and they live in the query strings I am leaving alone. So each renamed parameter either has to match its placeholder, or the placeholder has to be changed to match it. I need to go through every renamed method and confirm that the two agree before I consider this finished. A mismatch shows up as a build failure in Room's processor, and it could also bind the wrong value where two parameters are involved, as in the range queries.

Some of the new names also need a second look for what they mean. getPhotoBackendId filters on localId, markFacesAsNonExisted and deleteNonExistedFaces filter on facePath, and getBackendMediaByMediaIds gets the odd casing photoAutoid. In each case the name should describe what the column actually holds, not what some caller happens to pass in. _markTrashedPhotosDeletedByBackendId is the reverse case: its placeholder is photoAutoIdList but it is matched against backendId, and a comment already warns about that. Renaming the parameter to backendIds makes the Kotlin side clearer, as long as the placeholder agrees with it.

Outside this class, any caller that uses named arguments for these methods has to be updated. Positional callers and the function-reference wrappers don't care about the names. The album repository, the albums interface and the album-content DAO are changing alongside this, so I will build the whole module to catch any call sites that no longer compile. I will also look for other places in the project that still pass the old names.

For tests, the main thing is that Room annotation processing succeeds with every placeholder resolved. After that, a DAO test against an in-memory database should run representative queries and confirm they return or change the same rows as before. That includes a two-bound range query, a chunked IN update through one of the split wrappers, the favourite markers, and the backendId-based trash deletion. Each test should check that the intended rows were hit and that no others were.